The case-detail base-info screen crashes when it is opened with no logged-in user, for example from the public case query. The appraisal section currently assumes a session user always exists. Anonymous visitors should be able to view the detail page. For them the appraisal views should simply stay as they are, the same as for a user who did not apply for the case.

In DoBaseInfoFragment, currentUser comes from UserSession.getUser(detailActivity) and is cast to WebAppUser. Once the business record loads, the fragment decides whether to show the appraisal controls. It does this by calling currentUser.getUserType() and then comparing the person's card number or the company's number against the business. When nobody is logged in, getUser probably returns null, so the first getUserType() call throws. I guard both branches with a currentUser != null check placed ahead of the type comparison. A null user then falls through to the existing "leave the appraisal views unchanged" path, exactly like an unknown type or a non-owner. I'm adding the check to each condition, not returning early, because the tvOpinion text and the rest of the binding have to run either way. I'm also updating the comment to name the public-query case.

Separately, the base fragment's hook is renamed from initViews to initView. This override and every other fragment subclass have to follow the rename, or the override annotation fails to compile. A test should open the fragment with no session user and check that it binds without crashing and leaves the appraisal views untouched. Owner and non-owner behaviour for type "0" and type "1" users should stay the same.